Dealer filtering is fragile. The dealership list filters by state and keyword, and the by-service screen filters by query. Both break or miss matches when a value is missing, such as a state with no name or a dealer record with no address. They also miss matches when the letter case differs between the query and the stored text. I want every one of these checks to handle missing values without failing and to match text the same way everywhere, so users reliably find dealers.

Today every substring match in `FilteredDealershipFragment` is a direct `String.contains` call on a dealer field. These checks are in `isDealerInState`, the `searchKeyword` check, and the state block. Several of the arguments can be null. `s1.stateName` is nullable, since it is read with `?.toLowerCase()`. So is `state?.replace("WP", "")?.trim()`, and probably `state` and `this.state` too. The dealer fields are probably also platform or nullable strings, so a missing address or name can throw instead of simply not matching. The comparisons are also case-sensitive. That sits oddly next to the state-equality check, which lowercases the state name. I'll route all of these through a single two-argument `contains(haystack, needle)` helper. Fixing each site with its own `?.` and `ignoreCase` would drift apart, and `DealershipByServiceActivity` needs the identical fix. The helper should return false when either side is null, and it should probably ignore case.

The boolean structure, including the "WP" stripping that only applies to the outlet address, stays as it is. I'll only swap the comparison. One edge case needs a look: stripping "WP" and trimming can leave an empty string, and an empty needle matches every address. Other callers of raw `contains` on dealer fields probably need the same treatment. Tests should cover a null state name, a null address, a mixed-case keyword, and the "WP" case.